The user settings API currently goes out through the plain, unauthenticated Retrofit. Calls to the user status endpoint therefore carry no auth, and the settings the app sends on start never reach the backend. After logging in and routing from the splash screen, the backend's user status for nutrition should hold the setting the app sent, such as should_ask_for_rating being "true". The settings API should use the authorized client like the other authenticated services do.

Today UserSettingsModule.provideUserSettingsApi takes the plain Retrofit. In the component, provideUserSettingsApiProvider is a DoubleCheck built from provideRetrofitProvider, and a comment says the plain Retrofit feeds that API. Switching the parameter to @Authorized Retrofit looks simple, but it creates a cycle. The authorized Retrofit's OkHttp client has an auth interceptor that takes the logout callback. That callback takes the user-settings preference change listener, and the listener reads the user settings API. So the API would depend, through that chain, on itself.

To break the cycle I make the listener a Lazy in CoreUserModule.provideLogoutCallback and call get() only when the callback unregisters it. The logout callback factory then passes DoubleCheck.lazy instead of resolving the listener eagerly. In the component, provideUserSettingsApiProvider becomes a DelegateFactory placeholder. I set its delegate after provideAuthorizedRetrofitProvider exists, still wrapped in DoubleCheck so the API stays scoped. I also fix the plain-Retrofit comment, which no longer lists the settings API.

The edge case is ordering at logout. The listener is now resolved inside the callback, after the clears, which still seems fine. Other places that inject the listener or the callback probably need a look. A test should log in, route from the splash, then poll user/v1/status/nutrition with the account token and assert it returns should_ask_for_rating as "true". The poll is needed because the sync is asynchronous.